The community feed fragments reach basic Fragment features through a set of short, cryptic helper methods on the shared base fragment: q0, G0, s, v, N, I, M and R. Reading startObserving, clearComposer or the back-press handling, nobody can tell which lifecycle owner an observer is tied to or whether a call tolerates a detached fragment without jumping to the base class. I want these helpers gone and every caller using the standard Fragment API directly, so the code reads plainly and new code stops copying the opaque names. Runtime behaviour must stay exactly the same.

In this feed fragment, startObserving binds every LiveData stream on mentionablesViewModel and feedViewModel through N(). clearComposer hides the keyboard via G0(). The back-press check compares G0().getRequestedOrientation() against Landscape.rotationDirection. In BaseAnnouncementFragment each of these helpers is a single line: N() returns getViewLifecycleOwner(), G0() and q0() both return requireActivity(), s() returns getActivity(), v() returns getContext(), I() returns getResources(), M(id) returns getString(id), and R() returns isAdded(). Nothing here is broken. The problem is that the names hide what they do. Two different names give the same activity, and it is easy to confuse the activity-scoped owner with the view-scoped one in code that cares about exactly that difference.

So the plan is to inline each helper's body at every call site and then delete the helpers from the base class. The FragmentActivity and LifecycleOwner imports there go too, since nothing else in that file should need them. I could keep the helpers and rename them to something descriptive, or mark them deprecated. But they add nothing over the framework calls they wrap, and a second name for getViewLifecycleOwner() is just one more thing to learn. Calling the framework directly is the clearest result.

The substitution has to copy each body exactly and not pick a similar-looking call. N() becomes getViewLifecycleOwner(), not the fragment itself and not the activity. That keeps the feed observers scoped to the view lifecycle. The activity-scoped one-time registrations stay on requireActivity(): the comms, feed, topicEvents, feedPosts and searchPosts observers guarded by a flag in PostFragment, FeedFragment, TopicCommentFragment, FeedCommentFragment and SearchPostFragment. Mixing those up would either leak observers across view recreation or drop the ones meant to outlive the view. s() and v() return nullable values. Any caller of those must move to getActivity() and getContext(), not to the require variants, or a detached fragment would start throwing where it used to get null. The same goes for R() becoming isAdded(), which those null checks probably depend on. I still need to search the project for every remaining use of s, v and R, because I don't yet know where they are called.

The comments in startObserving stay as they are. That includes the note that every observer except mentionablesObserver is removed again in stopObserving, and the note on the crossed naming between createCommentLiveData and commentUpdateObserver. Only the owner expression changes. In PostFragment the comment says the comms observer is registered with the q0() owner. That comment must now name requireActivity(), or it points at a method that no longer exists.

Other files need edits too. PostEventListener calls fragment.G0() when picking the orientation for showFullScreenDynamicDialog. PostFragment uses I() for the subtitle text size, M() for the quiz button format string, and q0() in showOptionsDialog, where a bare requireActivity() call followed by a null check on getSupportFragmentManager() keeps its current shape. Because the helpers are removed outright, the compiler will flag any caller I miss. That makes the deletion a useful completeness check for the rename.

For testing, the build compiling cleanly is the main guarantee. Beyond that, a test should confirm that the feed observers are still bound to the view lifecycle, so they detach when the view is destroyed and re-attach on recreation. The flag-guarded activity-scoped observers should still register only once. Back press with a full-screen dialog showing in landscape should still return false. clearComposer should still hide the keyboard and clear the draft, editingComment and editingPost state.